WheelTurnDialog no longer matches its base dialog class, whose lifecycle hooks for creating the view binding and running first-time setup now use different names. The dialog's overrides must line up again so it compiles and still builds its views and loads its images.

Right now WheelTurnDialog overrides inflateBinding to return CommonSdkStepDialogWheelBinding.inflate(LayoutInflater.from(context)), and overrides initData to call initView, with a comment saying initView runs before loadImages so the views are already set up when images land in them. The base dialog it extends probably now declares its binding factory as createBinding and its setup hook as onViewInflate. That makes these `override` declarations point at members that no longer exist. I only rename the two overrides and leave their bodies exactly as they are, so the binding and the initView-before-loadImages order stay the same. The activities go the other way for the binding, from createBinding to inflateBinding, so I must not copy that name for the dialog.

Other dialogs on the same base probably need the same rename, and I still need to check them. A test should confirm that the dialog shows, that getBinding().close receives its image, and that initView still runs before any image loads.